The hot games centre still opens some of its web pages over plain http. The favourites ("my collect") and browsing history ("my footprint") cards should open their mall pages over https, with the user's token still attached. This keeps these pages consistent with the rest of the centre's links.

In EscortSFActivity, the wallet and card-list entries hand AgentXBWebActivity.loadUrlAddToken an auth address that starts with "http://". The alarm-and-consultation entry, ll_baoji_zixun, also points at the mall's xbsf index over http. The favourites and footprint cards probably build their mall URLs the same way. The fix is to switch the scheme to https in each literal. I keep the query strings, redirect targets and the zhid > 2200000000L checks exactly as they are. A single shared base constant would be tidier, but the addresses differ in host and path. Swapping the scheme keeps the change small and easy to review. Every other http literal in the activity still needs a look.

PersonCenterJobsTest should pin the exact URL that each card produces. The test starts the centre with service type 0 and waits until the account ID 2200000123 shows, which is above the threshold. It then clicks card_my_collect and card_my_footprint in turn and checks AgentXBWebActivity.mUrl. The expected values are the https mall index for each page. Each has token=t-1 placed after the path and before the #/myFavtor or #/shophistory fragment. Asserting the token's position guards against it ending up inside the fragment.